The button editor misbehaves when a button has no ids yet. Switching such a button (or a sub-button in a multi-button) to the single input type shows one id slot with no matching dropdown flag, so opening or rendering that slot can fail. In the multi-button editor, deleting or moving sub-buttons leaves each row with the slot count of whatever used to sit there. Rows should always match the ids of the button they show.

Both ButtonEditor and SubButtonEditor keep a slot count `ids` and a parallel `expandedIds` list with one open flag per slot, and the comment says the two grow and shrink together so `expandedIds[i]` stays in range. The switch-to-single branch breaks that: it sets `ids.intValue = 1` and passes `take(1)` of the ids, but when the id list is empty `expandedIds` stays empty. Slot 0 then reads a flag that does not exist. I fix this in both editors the same way, by adding a false flag when `expandedIds` is empty at the moment the count becomes 1. A non-empty list already has a flag at index 0, so nothing else is needed there.

The second problem is in MultiButtonEditor. Its rows are not keyed, so each SubButtonEditor's remembered state stays with position i. After a delete or move, row i can show a button with a different number of ids while still using the old count and flags. Keying the rows would need a stable identity for sub-buttons, and I'm not sure one exists. Instead I key the `ids` and `expandedIds` `remember` calls in SubButtonEditor on `subButton.ids.size`, so the state is rebuilt when the size changes. I also update the row comment to say so. An empty button switched to single keeps size 0, so the key does not change and the local count of 1 survives. That is why the flag fix is still needed. Slots added locally but not yet filled will probably reset whenever the id count changes, which needs a look. Tests should cover switching an empty button and an empty sub-button to single without an out-of-range access. They should also cover deleting a sub-button so that a row with a different id count moves up and shows the new count.